The friend profile item in the social friends list builds on a card composable and handler wiring that no longer fit the social row code it depends on, so the list item doesn't compile. It should use the shared profile row. Tapping a friend should still open their profile with the friend's current connection status, keeping the 16dp padding on every side.

UserProfileItemContent currently passes the profile and both handlers straight into UserProfileCard. That card no longer fits the reworked social row code, where UserProfileRow takes onFriendConnectionClick as (Relationship, String, ConnectionAction) and onClick as (String, String, String). So I switch to UserProfileRow and pass the relationship handler through unchanged as onFriendConnectionClick, since the signatures match. The friends handler needs (userId, FriendsConnectionStatus, fullName), and the row's tap only gives (userId, name, name). I adapt it with a lambda that ignores the middle argument and supplies profile.relationship.type as the status.

I keep Modifier.padding(16.dp) and update the comment to say a tap opens the profile with the current status. One thing to check: the row no longer shows a connection action button, so onFriendConnectionClick may never fire from here. Reaching those actions probably depends on the friend's profile screen. A test should pin down that tapping the row calls onFriendsClickHandler with the user id, the relationship type and the name.